The home screen's test class only checks that launching it shows the cards, buttons and side menu and that the ads load. Nothing covers what actually happens when someone uses the screen. Tapping a card, closing an interstitial, sharing, the apps button, the side-menu entries, the back-key exit prompt and banner recovery all go unchecked. A regression in any of them would pass the suite unnoticed. I want tests that drive each of these interactions the way a user would and assert the resulting navigation, intent, dialog or visibility.

Today the Robolectric test class for Main has one test. It builds the activity, checks the visible texts, and asserts that each of the four AdMob interstitials issued exactly one load request. That proves the screen comes up. It says nothing about the screen's behaviour. The user-facing wiring is in event handlers on components like Card_View1–4, share_btn, Button1, Side_Menu_Layout1 and StartApp_Banner1, and none of those handlers is exercised.

For navigation I intend to assert on the intent Main hands to Android, read through shadowOf(activity).getNextStartedActivity(). I don't want to assert on internal state. For the first card I go one step further and actually build the target activity from that intent and check its title is "खोज". That proves the intent really resolves to a launchable screen. For the remaining cards, comparing the component class name against the package prefix plus "avis", "janak" and "sans" is enough. Before clicking the second card I cycle the controller through pause and resume, because returning from the khoj screen would do that. Each card tap probably shows the interstitial, and a failed show falls through to starting the screen. Then I call AdClosed() on each interstitial directly to cover the other path, where the ad is dismissed and the screen opens afterwards. I'll keep small helpers for launching Main, starting the next screen, reading the next screen's class name and pressing back. The helpers keep each test short.

The share test has to unwrap the chooser. The outer intent should be ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND of type text/plain whose text begins with "खोज एवं आविष्कार". I check only the prefix, so copy edits to the rest of the message don't break the test. The apps button should produce an ACTION_VIEW to the developer page. I pin the exact data string, since a wrong link is exactly the bug this test should catch.

The side menu needs more care. I make the menu visible, then click child 0. That should close the menu and start nothing, so I assert the next started activity is null. Child 1 opens the policy page. I also call OnMenuItemClick("Settings") directly. That should store the title in the global environment under g$tablename and must not finish the activity. That check guards the difference between a plain navigation item and exit. Child 2 should finish the activity. The child indices depend on the menu's item order, which is the fragile point here. If the items are ever reordered this test must change with them.

For the back key I dispatch a down and an up KEYCODE_BACK, then inspect ShadowAlertDialog.getLatestAlertDialog(). The title should be "Exit", the message "Do you want to exit?", and the positive button "Yes". Pressing the negative button and idling the main looper must leave the activity running. A second back press with the positive button should finish it. I idle the looper because the button handlers are probably dispatched through a message rather than run synchronously.

Finally, the StartApp banner test feeds AdFailedToLoad(3, "no fill") and expects a second load request. Then I hide the banner view and call OnReceiveAd(), and expect it visible again. That pins the retry-on-failure and show-on-receipt contract. Only this test file changes, along with its new imports for the shadows, the activity controller, the dialog classes and assertFalse.